Some call sites use the number-formatting and span helpers in this utility file as plain function calls instead of extension calls. They also pass arguments in either order, or give a click listener without a debounce time. Those calls do not compile today. I want them to build as written, with the same behaviour as the existing helpers, so each caller does not have to be rewritten.

Right now `formatDecimal`, `formatFloatWithPrecision`, `formatFloatTrimmed`, `setDefaultTypefaceSpan` and `parseFloatOrDefault` exist only as extensions on `Double`, `Float`, `SpannableString` and `String`. `setDebouncedClickListener` takes the debounce time as a defaulted first parameter, which Java-style callers cannot leave out. I'll add thin top-level wrappers that only delegate to the extensions, so all forms behave the same. I'll also add a listener-only overload that passes the same 800L default.

The catch is the JVM signature. An extension like `Double.formatDecimal(Int)` compiles to a static `formatDecimal(double, int)`. A plain wrapper with the same parameters would clash, so the wrappers need `@JvmName` names. Both `formatDecimal` orders can share one JVM name because their parameter types are swapped. `parseFloatOr` has a new name and is fine without one. The listener overload's signature differs from the defaulted version's, so it does not collide.

For nullable text, `parseFloatOr` should return the default without parsing. The other files get similar alias treatment, but this file doesn't depend on them. A test should check that both `formatDecimal` argument orders give identical strings. It should also check that `parseFloatOr(d, null)` returns `d`, and that the one-argument listener debounces like the default.